The exam-page test patches the seed account's exam page address itself and never checks which address the web view actually opens. It should rely on the seed account's own data and confirm that the exam page opens that account's exam URL for the right courier.

Right now the test sets `exam_h5_url` on the account for phone 13800138000 before `loadUser()`. That hides whether the stub seed data carries an exam URL at all. After opening `StudyExamWebFragment`, the test goes straight to intercepting requests for deposits and the safety check, so the first page load is never verified. If the fragment built the wrong address, for example by dropping the courier id, the test would still pass. I want to stop overriding the account in the test. The seed account in the stub server probably needs to supply the exam URL itself, and I still need to check that.

Once the web view is found, I will assert on `shadowOf(web).lastLoadedUrl`. The expected value is the stub's `/h5/exam` with `star_id=20001`, which matches uid 20001 of the seed courier. This checks both the base address and the query parameter. The rest of the test, the deposit redirect and the safety-check submission, stays as it is.